Starting a new game should first show the story's opening page, not drop the player straight into play. The player taps through that page and then reaches play. The settings tests still expect play to begin at once, so they have to follow the new flow. Without that they hang or fail.

Today SettingsTest starts a game from the title menu with a tap at (320, 110). If the save-clearing page (state 43) comes up, it dismisses that too. Then it waits for gameState 30. The clear-save test also waits for 30 after confirming a new game. Once the game shows a story page in state 52 before play, neither wait is reached directly. The test that plays on would stall waiting for 30.

So the start sequence now waits for 52 and taps (320, 180) twice. The first tap probably finishes the typewriter text. The second moves on to play, and only then does the test wait for 30. PlayTest and PurchaseTest get the same steps, and StatusTest pins the two-tap behaviour through textShown. In the clear-save test, what matters is that the save is wiped and stats[13] is zero, not that play is reached. There it is enough to wait for 52 instead of 30 and check the stats and the empty record store as before.